Today the stats upload test in MainActivityTest runs with no push registration, so it checks that the "uid" field sent to the backend is empty. Push notifications are now being added to the app. The test should prove that once the device holds a registration id, the stats row sent to the backend carries that id as its uid, not an empty string.

At present the test saves sign-in credentials, opens MainActivity, changes the period and reads the first line of target/stats.log. It then checks login, pass, uid, ver, os and data, and it asserts that uid equals "". That only covers the case where no push id exists. Now that the GcmHelper registration flow exists, I want the test to cover the real case, where the stored registration id is what gets reported.

Before opening the activity I call GcmHelper.registerInBackground(context). Registration is asynchronous, so I use the waitFor helper until GcmHelper.getRegistrationId(context) is no longer empty. Without that wait, the stats request could be sent before the id is stored. I assert against getRegistrationId rather than a hard-coded value, because the fake backend probably picks the id. The test pins the order: the id must be present before the stats call, and the uid in the row must match the stored id. Tests now share an Application context, probably because the registration code needs it.